Tapping an exhibitor in the floor plan's sheet (and in the map and the exhibitors list) does nothing useful right now: it only logs or shows a toast. It should open a screen with that exhibitor's details, so that users can actually see who they tapped on.

In FloorPlanFragment, the ExhibitorDetail sheet's onExhibitorDetailsClick callback only calls Timber.i with the exhibitor id. The user gets no feedback. MapFragment does the same for MapEvent.OpenExhibitor, and the exhibitors list only shows the exhibitor's name in a toast. The cause is simple: there is no exhibitor screen to go to. The launcher activity already picks its screen from an extra, so I'll add an exhibitor screen there. It will be a fragment that reuses ExhibitorDetail and the same use case and bookmark logic as the sheet.

To open it, I'll give LauncherActivity a static helper that builds the intent from a context and an exhibitor id. The floor plan, the map and the list then all start the activity the same way instead of each putting extras together. In FloorPlanFragment the callback just becomes startActivity with requireContext(), and that needs the import. The tests should click the exhibitor name in the sheet and check that the next started activity has the exhibitor screen extra and the id "ex-1".